Callers that need a ScenePatch changing nothing currently have to spell out the full constructor, passing null for every field and zero for defaults. A simple way to build an empty, no-op patch is wanted, so that callers can start from nothing without the noise and risk of mistakes.

ScenePatch today has one public constructor. It takes fifteen nullable fields, from title through voiceReplies, and then an int defaults in which each set bit leaves the matching argument at null. To describe "no change", a caller has to pass null fifteen times plus a zero. That is easy to misorder and hard to read. The view model side seems to be moving to use ScenePatch directly, aliased as EpisodeUpdate, so a no-argument way to build it probably helps those call sites.

I will add a public no-arg constructor that delegates to the full one with all nulls and defaults = 0. I am not passing a mask with every bit set, because the nulls are already given explicitly and zero keeps the delegation plain. A test should pin down that every field of the new empty instance is null. It should also check that the instance equals, or serializes the same as, the one built with explicit nulls and zero, if equality is defined for this class.